In OptionalBinding, what happens when the user picks a value is hidden behind a shared dispatcher class from an analytics package. The identity mapping of the value comes from a constant in the registration code. Neither is readable from the binding itself, and both tie the view layer to packages it has no reason to know about. The binding should state plainly that the value passes to the widget unchanged, and what a selection does. Behaviour must stay exactly as it is now.

Right now OptionalBinding hands ValueAccessor.PASS_THROUGH to the MappedValueBinding constructor. On each attach it installs `new EventDispatcher(this)` as the widget's value listener. To find out what a selection does, I have to read EventDispatcher, which is shared across several bindings. For this binding it probably writes the item into valueBinding, emits it on selectionSubject, and calls onSelect. I'll confirm that before relying on it. The same pattern is being removed from ListBinding, ViewBinding, OptionsBinding and ActionBinding, so I'm doing them together rather than keeping a generic dispatcher that switches on the binding type.

I'll pass an identity lambda, cast to Function<Object, Object>, in place of PASS_THROUGH. I'll install a lambda listener that does three things in order: setValue on valueBinding, `selectionSubject.onNext(Optional.ofNullable(item))`, then onSelect. A null item must not throw, so I wrap it with ofNullable. I read onSelect into a local once, so a concurrent reset can't null it between the check and the call. Attach still installs a fresh listener each time, and detach removes it, as the existing comment says.

Once this is done I can drop both imports. A test should attach a fake widget, fire a value, and check the binding's value. It should also check that the subject emits Optional.of or Optional.empty for a null item, and that onSelect is called only when it is set.